Across the generated enum wrappers such as CoreExpirationType, parameter and local names are opaque (paramInt, localCoreExpirationType), so the constructor and fromValue are harder to read, and the exception message comes from code whose names say nothing. Readable, meaningful names are wanted everywhere, with lookup behaviour unchanged, so that maintainers can follow these mappings easily.

CoreExpirationType wraps integer codes, with ALLOWEXPIREDACCESS at 0 and PREVENTEXPIREDACCESS at 1. fromValue loops over values(). It assigns each constant to a local and breaks on a match. Otherwise it sets the local back to null. After the loop it returns the local, or throws UnsupportedOperationException with "Value <code> not found in CoreExpirationType.values()". The logic is fine. The trouble is the naming: paramInt tells nothing about meaning, and localCoreExpirationType is long and repeats the type. I rename the constructor parameter to value, the fromValue parameter to code, and the local to result. I'm deliberately not rewriting the loop into an early return or a lookup map. That would read better, but this is a rename pass, and keeping the same structure keeps behaviour identical across all the sibling enums.

The same rename goes into CoreErrorDomainType, CoreAngularUnitId, CoreAnalysisType, CoreAnimationCurve and CoreEsriVectorTilesDownloadOption. Callers that use paramN-style locals, like the load-status handler in CoreOGCFeatureService, get the same treatment. Other call sites probably still need a look. A test should check that 0 and 1 map to their constants. It should also check that an unknown code such as 2 still throws with the same message text.